The register dialog's setup code uses placeholder local names that say nothing about their purpose. The click listeners are `listener1`, `listener2` and `listener3`, and `listener1` is declared twice, once in each account-operation branch. The `onCreateView` parameter is `_unused_icicle`, and one API success callback takes an argument named `arg`. Anyone reading or changing the dialog has to trace each listener to its button to work out what it does. The names should say what each thing is for, with no change at all to behaviour, layout or the callbacks that fire.

In `onCreateView` the `Bundle` parameter is named `_unused_icicle`, although it is passed straight to `super.onCreateView`, so "unused" is not even accurate. Further down, the view setup attaches anonymous `OnClickListener`s to three controls. In both the `accountOperationType == 2` and the `accountOperationType == 1` branch, a local `listener1` opens `LmdAccountLoginDialog` with the matching type and dismisses this dialog. A second local, `listener2`, sits on `btnAccountCreat`; it checks the input and, on success, goes on to the login dialog. A third, `listener3`, sits on `btnVerification` and requests a code. The numeric suffixes only record the order in which the locals were declared. The `IApiListener.onSuccess(Object arg)` parameter is just as vague.

The plan is plain renaming. The parameter becomes `savedInstanceState`, the usual name for that `Bundle`. `listener1` becomes `boundListener` in both branches, since both attach to `btn_bound`. `listener2` becomes `createListener` and `listener3` becomes `verificationListener`. `arg` becomes `data`. I keep the listeners as named locals and do not inline them into the `setOnClickListener` calls or turn them into lambdas. A restructure like that would change how the code reads far more than this task needs, and the named local also helps when the anonymous class bodies are long. Both branches can use the same name `boundListener` because each declaration lives in its own if/else block, so nothing clashes, just as `listener1` did not clash before.

The edge cases come from the inner classes. The create and verification `onClick` methods take a parameter `v`, which shadows the outer view `v`. I leave those names alone so that nothing inside those bodies changes what it resolves to. I also need to check that none of the new names collides with a field or another local in the same scope. `createListener` and `verificationListener` are probably new, but that is worth a search of the class. Renaming `arg` is only safe if nothing in the `onSuccess` body still refers to `arg`, so I should look at the full method body rather than just its signature. Every `setOnClickListener` call has to switch to the new name in the same edit.

Nothing outside this file should depend on these names, because they are locals and parameters. There is no new behaviour to test. The meaningful check is that the class compiles and that the dialog behaves as before. Tapping the bound button should still open the login dialog with type 2 or 1 and dismiss this one. Create should still validate and go on to login on success. The verification button should still disable itself before it sends the request.